The Logger utility's method names are cryptic and inconsistent: `a`, `e`, `log`, `warnException`. Call sites don't show what severity they log at. I want descriptive, level-named methods such as `info`, `debug`, `warn` and `error` used throughout, so logging reads clearly and consistently.

In CameraOpenTask, `run()` logs "Camera open...." before `Camera.open(owner.cameraId)` and "Camera open over...." after it, both through `Logger.a`. A reader can't tell from `a` which level these go to. The same muddle runs through the codebase: `Logger.e`, `Logger.log` and `Logger.warnException` sit side by side. The rename goes across the whole project rather than adding aliases next to the old names. Leaving the old names around would keep the inconsistency alive.

For this file the job is swapping both calls to `Logger.info`. The tag and message text stay exactly as they are, and so do the open, error and callback logic. Other call sites move too: `log` becomes `debug`, `e` becomes `error`, and `warnException` becomes an overloaded `warn` that takes the exception. I still need to confirm that `Logger.info` maps to the same level `a` used before, so visible output doesn't shift. A compile across the whole project should catch any leftover old-name calls. Beyond that, little needs testing.